Two places that create embedded tables call EmbedTable setters (setObjectId, setObjectIndex, setEmbedded) that do not fit the API it exposes. The embedded table must still record the id of its linked object and be marked embedded, in the same way the presentation side's chart tables do.

Today, inserting an embed selects the new ShapeObject and registers the table in embedTables under object.getObjectId(). It also tries to store that id on the table through embed.setObjectId. The second site builds an EmbedTable np2 and tags it with setObjectIndex(embedObj.getAttrIndex2()) and setEmbedded(true). These setters probably do not match what EmbedTable provides, so the linked id and the embedded state never reach the table. PresentationController already keeps a chart table's linked object id (objectIds[0]) through setRowHeightIndex, and it reads the embedded flag as EmbedTable's keep-open flag. I follow that convention rather than adding new setters to EmbedTable, so the two controllers store these values the same way.

So both id assignments go through setRowHeightIndex, and setEmbedded(true) becomes setKeepOpen(true). Nothing else around them changes. The registration in embedTables, the setCanFlip call, the layout type 5 and the editor bounds at 60% of the unscaled size all stay as they are. I still need to check that whatever code later looks up the table by its id reads it back through the row-height index, and not some other field. A test should insert an embed and check three things: the table's row-height index equals the shape's object id, the table is keyed under that id, and np2 reports keep-open with attrIndex2 as its index.